In the inbox compose screen, the field that holds the contact-picker dialog is named just `f`. That one letter says nothing about what the field holds. The dialog is shown, reused and dismissed in more than one place, so the name makes that logic hard to follow and easy to misread. Rename the field to a descriptive name so the code reads clearly. The picker's behaviour must not change in any way.

The field `f` holds a ContactFragment. The method that opens the picker branches on it. If it is null, a new fragment is created, given the listener and the alert-forward flag, and shown. If it exists but has no dialog, a new one is built the same way, also given the current recipients through setSelectedContactId, and shown. Otherwise the live dialog's getDialog().show() is called, which keeps its current selection. dismissFragment calls dismissAllowingStateLoss on it when it is non-null. With a name like `f`, a reader has to go back to the declaration to learn that these branches work on the contact dialog. I'll rename it to contactFragment. That matches the type and sits well beside the other descriptive fields such as scrollView and liveHelpContact.

This is a pure rename. The field is private, so outside code cannot reference it, and only this class needs updating. I'll check that no other local variable or parameter in the class is also called `f`, so I don't rename something unrelated. I'll also check that contactFragment doesn't collide with any existing name. Every branch, the null checks, the arguments passed and the exception handling stay exactly as they are. No new test is needed. The class must compile, and the existing flows of opening the picker, reopening it with a live dialog and dismissing it should behave the same.